The spacer rows on the main screen take their height and width from constants named after their numeric values, such as WIDTH_VALUE_1002_A or HEIGHT_VALUE_1001_C. The letter suffixes have no visible link to the arrangement that uses each constant, so a maintainer who wants to resize one spacer row has to trace references before knowing which constant to edit. Each constant's name should say which horizontal arrangement and which dimension it belongs to. The values and the on-screen layout must stay exactly as they are today.

Right now the screen class declares a family of static IntNum fields for spacer-row sizes. HORIZONTAL_ARRANGEMENT15 uses WIDTH_VALUE_1002, set to -1002, and HEIGHT_VALUE_1004, set to -1004. Five other arrangements each have their own pair with a letter suffix, a width of -1002 and a height of -1001. Each pair is used only in the two thunk bodies that call setAndCoerceProperty$Ex with HEIGHT and WIDTH on that arrangement, for example thunkBody19 and thunkBody20 for HORIZONTAL_ARRANGEMENT4.

The problem is that nothing in these names connects a constant to its arrangement. The suffixes map in an order unrelated to the arrangement numbers: _A goes with arrangement 13, _B with 10, _C with 8, _D with 6 and _E with 4. The names also carry the literal value. If someone changes one of these sizes, the name becomes wrong. The existing comment says each arrangement has its own copy so that a change touches only that arrangement, and the value-based names work against that purpose.

I will rename each field after its owner and dimension: HORIZONTAL_ARRANGEMENTn_WIDTH and HORIZONTAL_ARRANGEMENTn_HEIGHT for n in 4, 6, 8, 10, 13 and 15. One obvious alternative is to fold the five identical -1002/-1001 pairs into a single shared width and height constant, since the values already match. I am not doing that. The comment states the separation is deliberate, and merging would mean a change meant for one spacer row silently resizes all of them. Arrangement 15 also differs in height, -1004 against -1001, which shows the sizes are not really one shared setting. Keeping one field per arrangement and dimension fits the intent and keeps the change a pure rename.

Every occurrence has to move together. That means the field declarations, the assignments in the static initializer, and both thunk bodies for each arrangement. The values passed to IntNum.make stay exactly as they are, and the order of the initializer statements stays the same, including the assignments for arrangement 15 that sit next to the WIDTH, NUMBER and HEIGHT symbol setup. The comment above the arrangement 13 assignments refers to "the other WIDTH_VALUE_1002 constants". That name will no longer exist, so I will reword the comment to speak of the other spacer rows' widths and keep its point about independent copies. The project probably has no other references to these fields, but I still need to search the rest of the class to confirm. Any leftover reference would show up as a compile error, so the build is a reliable check.

One edge case is how the fields are declared. They are static final with no inline initializer and are assigned in the static block, so each new name must be assigned exactly once there. Otherwise the compiler rejects it as unassigned or doubly assigned. The other trap is mixing up the letter-to-number mapping: putting HORIZONTAL_ARRANGEMENT8_WIDTH into arrangement 6's thunks would compile fine but change nothing visible, because the values are equal. I will take the mapping directly from the arrangement symbol used at each call site rather than from the suffix order.

For verification, a test should check that after the screen initializes, each of arrangements 4, 6, 8, 10 and 13 still gets height -1001 and width -1002, and arrangement 15 still gets height -1004 and width -1002. Both thunk bodies in each pair should apply the same pair of values. Beyond that, a clean compile with no remaining references to the old names is the main evidence that the rename is complete.